The "guess you like" unit still depends on the old in-house list adapter API and on its own one-off helper classes: a click listener, separate load-more and refresh observers, and a background loading task. The other home and popup units are moving to the shared BaseQuickAdapter API and shared callback helpers, so this unit would stop building once the old packages go. Move it to the same adapter API and shared helpers. Reloading, paging, clearing the list, avatar and picture clicks, and reacting to view-model state must all behave as they do now.

Today GuessYouLikeUnit talks to GuessAdapter through the old API. It registers clickable child views with addChildClickViewId, clears the list through the public items field, and assigns itemChildClickListener directly. Its wiring uses dedicated classes from the listeners, observers and tasks packages: GuessItemClickListener, LoadMoreStateObserver, RefreshStateObserver and BackgroundTask. The search result goes through GuessResultObserver, and a reload runs GuessReloadTask on a new Thread. The neighbouring units, HomeColumnUnit, HomeOftenItemUnit, FavoritesPopup and HomeThemeUnit, are switching to BaseQuickAdapter calls: setList, getData(), setOnItemChildClickListener. So this unit is one of the remaining users of the old surface.

The adapter calls map directly. addChildClickViewId becomes addChildClickViewIds, called once per id so R.id.pic and R.id.author_headpic stay registered. items.clear() becomes getData().clear(), still followed by notifyDataSetChanged. That holds both on the null-bid path, which also resets hasMore and loading, and at the start of a reload. The listener assignment becomes a setOnItemChildClickListener call that still runs every time the list is applied. The comment there says the listener is replaced on each call, and that stays true. The listMode starting value and the comment saying applyListMode overwrites it stay as they are.

For the helper classes I could write a separate BaseQuickAdapter listener or Java lambda for each one. But the project already leans on small dispatcher classes that take an int selector plus the owning unit. HomeColumnUnit uses LiveDataObserver(2, this) the same way. So I reuse that style: a dispatching listener for child clicks, the shared LiveData observer and a change observer for the view-model streams, and a task runner for load-more. Each carries the same selector numbers the old classes got (3 for the click, 1 for load-more, 6 for the paging task), except the refresh observer, which gets 0 where the old one got 2. The reload runnable keeps its constructor shape (unit, type, businessId, bid) and is still started on a plain Thread. The threading model does not change.

The guard conditions stay exactly as they are. loadMore still returns early when !hasMore, loading, or bid == null, and it still sets loading and nextPage = page + 1 before starting work. A reload still sets nextPage to 1, hasMore to true and loading to true before clearing. Clearing through getData() only works if getData() returns the adapter's live backing list and not a copy. That is probably true for BaseQuickAdapter, but it needs a check, because a copy would make the clear a silent no-op.

GuessAdapter itself has to expose the BaseQuickAdapter API, and the dispatcher classes need branches for these selectors that call back into the unit. Both need a look elsewhere. Tests should pin down a few things. Tapping the picture and the avatar still reaches the unit's click handling. Search results, load-more state and refresh state each reach the intended handler in the unit. A null bid empties the list and stops paging. loadMore does nothing while a load is in flight.